The frame and line style object used across the sheet views stores its colour in a field named `timeout`. Code that sets grid and marker colours, resolves them before painting, or applies the unselected tab frame colour all reads like it is dealing with a delay, not a colour. This misleads anyone reading or changing the drawing code and makes colour bugs harder to spot. The field should carry a name that says it holds a colour, and every place that reads or writes it should use that name. Drawing behaviour must not change.

In the timeline view, the style's `timeout` field is always used as a colour. The grid style on `dateBinner.calendar` gets it from `getLineColor()` by default, and a "color" key in the Grid command can replace it through `ColorPalette.parseColor`. Line markers set the same field on their own `lineStyle` from a "color" key. Before `paintFrame` runs, the value goes to `ColorPalette.resolveColor`. Nothing treats it as a time. The name is simply wrong, and it hides the data flow: seeing `resolveColor(frameStyle.timeout)` does not tell a reader that a pen colour is being chosen.

I am going to rename the field on `ViewState` to `color` and update every reader and writer in the same pass, because a field rename does not compile until all uses move together. I prefer a plain rename to adding a colour accessor beside the old field. Two names for one slot would keep the confusion and could let callers drift apart. In this file that means the grid colour default, the Grid and marker "color" parsing, and the two `resolveColor` calls before painting. Outside it, `TabRenderer` writes `unselectedFrameColor` into the field, and `TextRowLayout` copies it into `pageSize`. That last use looks odd for a colour, but I will only carry it across unchanged and leave its meaning for a separate look. Other users of `ViewState` across the project still need a search, including any reflective or serialized access by field name.

`count` holding a width in twips and `index` holding a style number are also loosely named. I am keeping this change to the colour field so it stays easy to review. Comments near these uses, such as the one saying the grid colour defaults to the outline colour, already describe a colour and need no edits.

Since behaviour must stay the same, a test should pin it down. Render a timeline with a Grid command that sets a colour and a line marker with its own colour, and check that the grid and marker lines use those colours. Without a "color" key, the grid should use the outline colour. An unselected tab frame should still draw in its configured unselected colour.